This order form has several small correctness problems. The "加入单据明细" footer button breaks when the JSON it carries contains quotes, angle brackets or ampersands. On foreign-currency orders, a row with no currency tier price keeps its unit price but ends up with a zero amount and box price. The document title and remark are written into the page as raw markup. Importing a complaint into a return order takes the quantity and free flag from the wrong delivery line. Each of these should behave correctly, so that the page renders and the amounts and quantities are right.

There are four defects here, and each is small and local. I want to fix each one at its own site and leave the structure around it alone.

The footer button builds a javascript: link from JsonTool.toJson(params). It then swaps every double quote for a single quote so the JSON fits inside the link's quoting. If any value already holds a single quote, the swapped string closes early and the call breaks. The same goes for < or > or &, which can disturb the surrounding HTML. Before the quote swap, I will replace ', <, > and & with their \u escapes. JavaScript reads \u0027 and the others back as the same characters inside a string literal, so the data reaching shop_addTBNo does not change. The order of steps matters. The existing quotes must be escaped first, or the swap would make them indistinguishable from the structural ones. I could instead rewrite the button to pass the data some other way, but that would touch shop_addTBNo and the page script, and this fix stays in one place.

In the foreign-currency branch, oriUP comes from productPrice.orGetCCPrice. When that returns 0, the code already skips writing GoodUP_ and OriUP_. But the zero stays in the local oriUP, and that local feeds the BoxOriUP_ fallback (oriUP * Rate1_) and the discount and amount steps below. So OriAmount_ can become 0 while the stored unit price is still nonzero, which is the inconsistency the comment admits to. I will add an else branch that reloads oriUP from ds.getDouble("OriUP_"). Then everything downstream uses the price the row actually keeps. I will rewrite the comment to match. An edge case is a row whose OriUP_ is itself 0. It still computes zero amounts, but that now matches what the row stores.

The approval view puts Subject_ and Remark_ into UIText unchanged. A subject containing < or & would be taken as markup. I will wrap both values in HtmlUtils.htmlEscape. The Remark field on the next line, the approval record, is left as it is for now. It probably carries intended markup, but I should check where it is built before I decide.

In the complaint import, Num_ and IsFree_ are read right after download, on whatever row is current at that point. Only then does dataOut.locate("PartCode_", partCode) move the cursor. If the complaint's part is not the first line of the delivery, the return line gets the first line's quantity and free flag. That same free flag is part of the dsAG.locate key, so the top-up match can also go wrong. I will move both reads inside the successful locate branch. They are only used there, so nothing outside depends on them. The old comment describing this behaviour goes, replaced by one stating the new order.

Tests should pin down a few things. The generated link for params holding ', <, > and & should parse as JavaScript and give back the original values. A foreign-currency row with no currency price should keep its OriUP_, and its box price and amount should come from that price. A subject like "<b>x" should appear as literal text. A complaint whose part sits on the second delivery line should import that line's Num_ and IsFree_, and a repeated import should top up the matching line.